The generated binding base classes, FormBinding among them, still extend the stock ViewDataBinding. We want every one of them to extend the project's slimmer data-binding base instead, so that all screens share one base class and one constructor signature. Each binding must still receive the same binding component, root view and observable-field count it gets today.

Today FormBinding extends ViewDataBinding and calls super(bindingComponent, rootView, 1). After that it assigns each view to a final field by name. I am moving it onto ShrunkViewDataBinding. That base probably takes the same three values in a different order: field count first, then root view, then binding component. So the super call has to be rewritten as super(1, rootView, bindingComponent), not just repointed. The count of 1 must stay as it is. Only its position changes. The field assignments do not change.

The same edit has to land in every sibling binding: TabPagerBinding, RecyclerAppBarBinding, ButtonGridBinding, DashboardBinding, SwipeListBinding3, LabelBinding and SingleTextBinding4. Each keeps its own count, which is 0 for the single-text ones and 1 elsewhere. The old ViewDataBinding import can stay for now. It is still worth checking whether anything else in these files relies on it. A test should build each binding and assert that getRoot() returns the view passed in. It should also check that the dirty-flag behaviour still matches the expected field count.